The image grid fragment only sets up its four-per-row grid when it receives image data, so a fragment opened without images has an unconfigured list. When its view is recreated, earlier images can also pile up again. The grid should always be ready and show each image once.

In initView, the fragment reads "imageData" from its arguments when they are present, fills imageListData and sets an item click listener that opens the zoom view. The GridLayoutManager with four columns and the imageAdapter are only attached inside that conditional block. With missing or empty data, rcImage probably has no layout manager or adapter at all. A RecyclerView in that state does not lay out, and any later update to the list has nothing to show it. Also, imageListData is a field that is never cleared. If initView runs again on the same fragment instance, for example after the view is recreated, the same images are probably appended a second time.

I will clear imageListData at the very start of initView. I will also move the layout manager and adapter setup after the conditional block so they always run. I still need to check where imageAdapter is created, so that it is not null when there are no arguments. A test should cover three cases: no arguments, a valid data string, and initView called twice. The grid should have four columns every time, and the adapter's item count should match the parsed images.